When the system cancels a touch, for example on an interruption, the input controller does not end the gesture that was in progress. Cancelled touches should end that gesture without being treated as a release. Separately, the boss handling that runs when flagB fires acts on the wrong entity and should use the card slot entity instead.

InputController implements InputProcessor, but it has no touchCancelled override. A cancelled touch therefore never reaches the gesture handler, which probably leaves a drag or pan half-finished. I want to forward the cancel straight to gestures.touchCancelled and return its result. I will not route it through touchUp, because a cancel is not a release. Treating it as one could fire whatever a release does, such as a tap or a drop. A test should cancel a touch mid-gesture and check that the gesture ends and no release behaviour runs.

The flagB branch clears the flag and then looks up the BossBehavior on GameState.stageActor. The entity that should be driven there is GameState.cardSlot7, so I will read that instead. The null check and the id != -1 guard stay in place, which keeps an empty slot harmless. I still need to check where cardSlot7 gets assigned, so I know it holds a boss-controlled entity whenever flagB is set. A test should confirm that the controller is fetched from that slot.